The consume task class is cluttered with statements that do nothing, such as bare `"".length();` calls, and with `if` branches whose conditions can never be true. Those branches carry early returns. This makes the loop, the course selection and the item query hard to read and review. I want these spots reduced to their real logic, with exactly the same runtime behaviour.

Three spots in ConsumeTask carry dead weight. The first is the character loop that builds a string by XOR-ing against `keyChars`. The second is the branch that picks `AgilityCourse.getProgressiveCourse()` when `config.progressive()` is set. The third is the name-filtered `ItemQuery` branch. Each has a discarded `"".length()` call and an `if` whose operands are fixed. In the loop the check is -1 against 3 for equality. In the course branch it is -2 >= 0. In the query branch a positive shifted value is masked, which can't produce a negative result, and then tested for < 0. None of these can ever be true, so their `return null` or boolean returns are unreachable. I delete the `"".length()` calls along with these guarded blocks and keep every real statement, such as the `++keyIndex; ++i;` updates and the assignments to `selected` and `query`. I don't try to simplify the conditions further, because removing the whole block is the faithful rewrite.

Other classes, such as DropPiesTask, NamedTarget, CastSpellTask and TileArea, get the same cleanup alongside this one. A test should confirm that the string helper returns identical output for the same inputs. It should also confirm that the progressive and configured course paths choose the same course as before, and that the name filter still narrows the query.